CSV export writes some values wrongly. SQL array columns come out as Java object identity text (something like a class name and hash) instead of their contents. Text fields with more than one line break, including Windows CRLF endings, are not quoted, so the value spills across rows and the file no longer parses. Array values should read as real data, and every multi-line field should be quoted correctly.

Right now safeValue unwraps a java.sql.Array with getArray(), which hands back a Java array. Further down, the CSV formatter runs String.valueOf on it, so the export gets the default identity string rather than the elements. I could format the Java array myself, but element types differ by driver and can be nested. Asking the driver for rs.getString(index) is simpler and gives its own text for the array, for example something like a braces-and-commas form. Whatever the driver returns, it still goes through the same quoting, and commas inside it make it quoted. If getString throws, the fallback described in the method's doc comment still applies. I also need to update that comment so it no longer says arrays become Java arrays.

The quoting check uses String.matches with ".*[\",\\r\\n].*". Without DOTALL, the dot never crosses a line terminator, and the whole string has to match. The character class can absorb only one break. So "a\nb" gets quoted, but "a\nb\nc" and anything with "\r\n" do not, and those go out raw. Adding the (?s) flag lets the dots span lines. Tests should cover an array column, a value with two LFs, a CRLF value, and a quote-plus-newline value that gets doubled and wrapped.